The search callback in SwitchCallback returns a project-local EmptyItems singleton when a query splits into no words. It should succeed with the standard Kotlin empty list instead, so consumers get an ordinary List and the custom empty-collection type is no longer needed.

At present, the emitter path in SwitchCallback normalizes the query and splits it into words. If words come back, it builds and emits results. If queryWords is empty, it emits EmptyItems.INSTANCE, which is a type from the collections package. The codebase is moving these spots over to Kotlin runtime types. CallbackDispatcher, for example, is switching EmptyItems to CollectionsKt.emptyList() and UnitValue to Unit. I want this file to match. I'll emit CollectionsKt.emptyList() as a plain List, drop the EmptyItems import, and reword the comment that names EmptyItems. CollectionsKt is probably already imported here, but I need to check.

Consumers still get an empty list with success, never an error, so the behaviour stays the same. The one risk is code that checks for EmptyItems by identity or instanceof. I still need to search for that. A test should confirm that a blank query or a whitespace-only query succeeds with an empty List.